After the VIP popup is dismissed with the "jump" follow-up selected, a blank or missing url leaves the follow-up operation pending instead of clearing it. Later dismissals can then act on that stale value. Every path, including the blank-url one, should end with the follow-up cleared.

In HomeVipDismissAction, case 3 of the follow-up switch handles the "jump" operation. It returns early when pushPriceMonitorModel.url is null or blank. Only the non-blank path calls SchemeUtil.schemePage and then resets DanDanCaiManager.followUpOperations to 0. So with an empty url, the shared followUpOperations keeps the value 3. The class comment even documents this exception. Because followUpOperations lives on a manager, probably as shared state, the stale 3 can carry into a later dismissal and set off a jump the user never asked for.

The fix is to clear followUpOperations inside the early return before leaving. I prefer that to moving the reset above the blank check. Keeping the current order means a successful jump still navigates first and then resets, just as it does now. The doc comment also needs updating to say the value resets on every path. A test should set followUpOperations to 3 with a blank or null url. It should check that the value ends at 0 and that no scheme navigation happens.